The request wrapper that implements QbxmlRequestCallback no longer builds. The rest of the library now reports failures with DecompressException instead of SoapException, so the wrapper's catch clauses name a checked exception that the underlying request methods no longer throw.

The wrapper should compile against the current exception types. Its callback methods should keep their plain, non-throwing signatures, and any underlying failure should reach callers as a ComponentRuntimeException carrying the original error. Code that drives the wrapper through the callback interface catches that unchecked type, so it needs to be consistent across the library.

Every method in the wrapper follows the same pattern. It forwards to the wrapped request: setPageSize, setIteratorId, setRequestXml, setErrorCode, setTimeout, getAttributeValue, startRequest, resetSession, setSessionId and closeRequest. It catches SoapException and rethrows it as ProtocolRuntimeException, which keeps the QbxmlRequestCallback signatures free of checked exceptions. The initialisation block is the one exception to the pattern. It sets initializing to true, clears the modified flag, sets a timeout of 60, swallows the checked exception, and then sets initializing back to false.

The library around this class has moved its checked error type to DecompressException. XPathHelper, SoapClient, DynamicHuffmanDecoder and ByteBuilder all declare or catch DecompressException now, and SoapClient's buildRequest, sendRequest, invoke and the others throw it. The request object this wrapper holds probably declares the same type. A catch of SoapException around a call that cannot throw it is a compile error in Java, and the DecompressException that is actually thrown would go unhandled. So each catch clause has to name DecompressException.

For the unchecked wrapper type I will use ComponentRuntimeException in place of ProtocolRuntimeException. That matches the library's general error type rather than a protocol-specific one. I still need to confirm that ComponentRuntimeException exists and has a constructor taking the caught exception. I also want to check whether anything still references ProtocolRuntimeException. I considered widening the catch to Exception to avoid this coupling, but that would also wrap unrelated runtime failures and hide bugs. Matching the one checked type keeps the current narrow behaviour.

The edge cases stay as they are. The initialisation block still ignores failures and still resets initializing afterwards. closeRequest still checks that request is not null before calling it, and the catch still covers only the checked error. getAttributeValue still returns the forwarded value directly. Beyond this class, other code that implements or calls QbxmlRequestCallback may catch ProtocolRuntimeException, and each of those places needs a look so they don't miss the new unchecked type.

A test should check two things. First, that a DecompressException thrown by the wrapped request from any setter, startRequest, resetSession or closeRequest reaches the caller as a ComponentRuntimeException whose cause is that same exception. Second, that the initialisation path leaves initializing false even when setting the timeout fails.